The money transfer screen no longer builds, because `submitMoneyTransfer` is now called with parameter names the view model doesn't accept. The screen needs to pass the entered name, Sheba number, amount, deposit ID, description and optional second password under the names the view model now uses, so transfers still submit.

In `MoneyTransferFragment`, the payment dialog's `onAccept` calls `viewModel.nullPaymentListener()` and then `viewModel.submitMoneyTransfer` with named arguments: `secondPass`, `fullName`, `shebaNumber`, `amount`, `idTrance` and `description`. The view model's parameters are probably now `password`, `personName`, `sheba`, `shenaseVariz`, with `amount` and `description` kept. Because the call uses named arguments, the old names no longer match, and the code fails to compile. The same sweep touches other screens as well. Getter functions such as `isLock()` and `getUser()` become properties, and a setter becomes an assignment. So this is a naming alignment, not a behaviour change.

I'll keep the named-argument style and only rename the labels. Switching to positional arguments would also compile, but it could silently mix up the several String parameters if their order differs. Each value keeps its source field: `optionalCode` and the `edt*` text fields. A test should pin down that each field reaches the matching parameter, especially that `edtSheba` maps to `sheba` and `edtShenaseVariz` maps to `shenaseVariz`.